After changing the filter in the around-radius screen, the list is rebuilt from the new filter, but the ad-wrapped list can keep showing the old rows. The refreshed list should show the filtered items together with ads, just as the first load does.

Today initAdapterRefresh rebuilds mAllItems and creates a new MenuScreen2Adapter (callback set, sort by distance on). It deliberately leaves filter_names, selectionMapping and mListAdapterAd alone. mListAdapterAd is an AdAdapterForAbstractLocationAwareAdapter that wraps an adapter, so after a refresh it probably still wraps the old MenuScreen2Adapter. Whatever displays mListAdapterAd then shows stale, unfiltered rows, and the new adapter is never shown.

The simplest fix is to create a new AdAdapterForAbstractLocationAwareAdapter around the new mListAdapter in the same method and set its callback to this, the same way as on first load. That is better than trying to swap the inner adapter, since I'd have to check whether the wrapper even allows that. The method's doc comment must stop saying mListAdapterAd is left as it is. I still need to check that the caller sets the new mListAdapterAd on the ListView after the refresh. A test should apply a filter and check that the list's adapter wraps the newly built MenuScreen2Adapter.